In TimeRangeLoadJob, the local variables that hold today's missed-call and SMS-sent counts are called `pending` and `userId`. The names do not match what the values are, which makes the stats loading hard to read and easy to mix up. They should be renamed to say what they hold.

In the invoke function, the job reads three counts from SyncRepository: countMissedCalls, countSmsSentToday and countInquiriesToday. It stores the first two in locals named `pending` and `userId`. It then passes all three positionally to TodayStats in a single assignment to startState, so that observers get one update. The name `userId` is plainly wrong for an SMS count, and `pending` hides that the value is missed calls. Because TodayStats takes its arguments by position, misleading names make it easy to swap two integers without anyone noticing.

I will rename the locals to `missed` and `smsSent` and leave the order and the single startState assignment as they are, so behaviour does not change. I could also switch to named arguments on TodayStats, but its parameter names still need a look first. A test should check that each TodayStats field holds the matching repository count.